The record-tag-and-post journey test in Post_Video_ATest depends on whatever user the shared test device already signed up. Other tests in the suite change that user's diamonds, videos or expo, so the test can pass or fail depending on run order. It should start from a brand-new user every time.

At the moment recordTagAndPostShowsOnHomeAndProfile calls Host.start() without any setup. The user who gets signed in is probably tied to the device's ANDROID_ID. Under Robolectric that ID is the same across tests, so other tests in the suite that post videos, send messages or raise the level could leave state behind, and the assertions on the home and profile screens would then see extra or different content. The new Chat, stories and profile tests make that kind of leftover state more likely.

Before Host.start() I set Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, and a comment explains that a new device signs up its own user (1000 diamonds, no videos, no expo). I am using the fixed string "create-j39" here, matching the journey-numbered "create-j42" in Level_PrivilegesTest, even though the new tests use System.nanoTime(). Whether a fixed ID stays unique across repeated runs against the same backend still needs checking. The test must still show the posted video on Home and on the profile.